On the add class-teacher-course page, the class dropdown sorts labels as text. As a result "1年级10班" appears before "1年级2班". The labels should sort in true numeric class order, matching how classes already appear on the edit page, so users can find classes easily.

The loop over `classes` builds each label as grade + "年级" + `getUucClass()` + "班" and stores it in `gradeClass` keyed by `getUucId()`. The map then goes through `sortMapByValue`. That sort compares the strings, so an unpadded class number puts "10" ahead of "2". The edit page already pads the number, according to the intended comment. I want the add page to do the same, so that both pages show identical labels. This beats a numeric comparator inside `sortMapByValue`, which other callers probably share.

I plan to turn the class number into a string and prefix "0" when its length is under 2. Classes 1–9 become "01"–"09", and two-digit numbers stay as they are. Class 100 or higher would still misorder, but that seems unrealistic. The grade part stays unpadded. The label text changes, so the existing test that expects "1年级1班" must now expect "1年级01班".